Several editor test classes repeat the same fixture code: UserKeywordsDialogTest, HelpTest, KeysDialogTest, AppearanceTest, OptionsDialogTest and PrintTest. Each one sets up a temporary folder rule and builds a settings file path in it. Each creates the editor in a frame on the EDT, keeps the frame, and disposes all windows afterwards. Copying this code invites drift between the tests. The setup should live in one place, and each test should only state its title and frame size. Test behaviour must stay the same.

Today UserKeywordsDialogTest declares a TemporaryFolder rule and fields for settings, frame and editor. In setUp it builds the CodeEditorDefs.txt path inside the temporary root. On the EDT it calls editorInFrame( "keywords", settings, 0, 0 ) and casts getAppFrame() to JFrame. Its @After method calls disposeWindows(). The other dialog tests repeat this almost word for word. Only the title and the width and height passed to editorInFrame differ; KeysDialogTest, for example, uses 400, 400. The options test also sets some text after creating the editor. A few of them keep the settings path in a local variable rather than a field.

I will put this in an abstract base class. It will hold the rule, the protected fields, an open( title, w, h ) method and the shared @After teardown. A JUnit rule or a plain helper method would also work. A base class fits better because the tests all read the same fields directly, and JUnit picks up a superclass @Rule and @After with no extra work. The subclasses keep their own @Before and call open from it. OptionsDialogTest then does its extra setText in a second onEdt call, after open returns.

The test bodies use settings, frame and editor, so the fields must be protected, not private. Each subclass also needs its now-unused imports removed. No new test is needed. The existing tests passing unchanged is the check that the setup still behaves the same.